The log tag constant in ActionPanelBaseFragment has an odd name, TAG7, where the usual convention is plain TAG. It should follow that convention so the class reads consistently, the logging calls are clearer, and the name does not suggest there are other numbered tags.

ActionPanelBaseFragment declares a private static final String, TAG7, set from the class's getName(). The callback logs with it in two places: the debug line that prints organizations, properties summary and properties on success, and the debug line that prints the error message in onError. The value is fine. Only the name is unclear, because the trailing 7 carries no meaning. The convention is a plain TAG, so I'm renaming the constant and leaving its value alone.

The field is private, so the rename can't break callers in other classes. Inside this file, though, every reference has to move with it. I'll search the whole class for TAG7, not just the two logging calls I know about. Subclasses of this abstract fragment can't see a private field, but a subclass might declare its own TAG, and since private fields don't hide each other that's harmless. Log output stays identical because the tag string doesn't change. There's no behaviour to pin down with a test; a clean compile is the check.